Several local variables and parameters in the main activity have names that hide what they hold. There are leftover suffixed names such as item2, ctx2 and intent2. A parameter called oldId is really the target list or the list being exported. A string read from the "use_by_date" attribute is named onShelfS. Anyone reading the wishlist copy, add-item dialog, send/export, move-to-list or XML import paths has to trace each value to learn what it means. Each name should say what the value is, and behaviour must stay exactly the same.

None of these names describes what its value is. In the wishlist copy loop, item2 holds the item name read from the cursor's "item" column before it goes to mDb.addItem. In the send flow, intent2 is the intent built by getSendIntent. The code fills in its EXTRA_STREAM and EXTRA_EMAIL extras and wraps it in a chooser. In the storeroom branch of the XML import, onShelfS is read from the "use_by_date" attribute and parsed into bestBefore, so the name hints at a different field. In moveToList, oldId is handed to mDb.moveItems next to mTempSlId. It reads like the source list, but the requestCode it is paired with comes from the move dialog, so it is most likely the destination. The export helpers also call their first argument oldId and pass it straight through to ExportAsyncTask.execute.

The fix is naming only. item2 becomes itemName, intent2 becomes sendIntent and onShelfS becomes useByDateS, which matches the attribute it comes from. The moveToList parameter becomes listId. In exportToString, exportToFile and exportStartTask the parameter becomes multiId. That keeps the three helpers consistent with each other and with exportAll, which passes null in the same position, probably to mean "all lists". I also considered fixing this with comments, but comments would leave the misleading names in every expression that uses them.

The ctx2 alias is the one change that touches more than a name. It is declared only as final Context ctx2 = ctx and is captured by the anonymous listeners: the date picker's onClick and onDateSet, and the SimpleCursorAdapter and AlertDialog.Builder in the later chooser. Removing it means those inner classes capture ctx directly. That compiles only if ctx is declared final or is effectively final at the project's Java source level. I need to check the declaration before dropping the alias. If ctx is reassigned anywhere, the alias has a real job and has to stay, perhaps under a clearer name. The qtyView listener next to it does not use ctx2, so nothing else depends on it.

Renaming a parameter or local cannot change callers, because Java binds arguments by position. moveToList, exportToString, exportToFile and exportStartTask keep their signature types and order. The risk is shadowing. A new name could collide with a field or an outer local that an inner class already uses. sendIntent sits inside a nested listener and itemName sits inside a cursor loop, so I need to confirm neither name is already in scope there. listId and multiId also need checking against any fields of the same name in the class.

Nothing else has to change. Both attribute lookup strings, "use_by_date" and "shelve_id", stay as they are, so the import format is untouched. The extras put on the send intent are the same keys with the same values, and the chooser is still created with an empty title. The comments around these spots already describe behaviour rather than naming the old variables, so they can stay as written.

Since behaviour should not move at all, a successful build is the main check. A few quick manual or instrumented checks guard the paths that were touched. Copying checked wishlist items should still add each one with quantity 1. The add-item dialog's use-by button should still open a date picker and show the formatted date. The send chooser should still carry both streams when sending multiple, and the selected addresses. Moving items should still land in the chosen list. Importing a storeroom entry should still turn its use_by_date into bestBefore.